The JavaScript loader that the web view utility injects sometimes never signals that loading has finished. It can hang when a script fails to load, when some of the listed files are not actually added, or when there are no scripts at all. Whatever waits on that completion then stalls. It should always fire once every script that was attempted has either loaded or failed, including the case where nothing was attempted.

The generated `_jsLoader` seeds `totalCount` with `scriptFiles.length` and starts `loadCount` at 0. Each `addJavascript` call appends a script element whose `onload` is `_jsLoader.callback`, and the callback probably completes once `loadCount` reaches `totalCount`. The loop that emits the `addJavascript` calls has a condition inside it, so some entries in `scriptFiles` may never be added. When that happens, `totalCount` is larger than the number of callbacks that can ever arrive. A script that fails to load also never calls back, because only `onload` is wired up. And with zero scripts, nothing calls the callback at all.

My fix is to start `totalCount` at 0 and increment it inside `addJavascript`. That way the count reflects what was actually attempted, which is more dependable than mirroring the skip condition in Java. I will also assign the callback to `onerror`, so a failed fetch still counts. For the empty case, after the emitted calls I will set `loadCount` to -1 when `totalCount` is still 0 and then invoke the callback. I need to confirm that the callback increments before it compares, so that this lands at 0 and matches. I also need to check what the existing catch block does, so a thrown error is not left uncounted. Tests should cover an empty list, a skipped file, a file that fails to load, and a normal list, and each should fire completion exactly once.